Several helper methods give their parameters single-letter names like `i` or `b`. Examples are `clickBackOnChats`, `setAppPrefInt`, `isThumbnailType` and `setStatus`. Callers and reviewers cannot tell from the signature what the argument means. The parameters should have descriptive names so the code reads clearly. Behavior must not change at all.

In `clickBackOnChats` the int argument is compared to `android.R.id.home`, so it is a menu item id. I'll call it `itemId`. In `setAppPrefInt` the int is passed straight to `editor.putInt(key, ...)` next to a `key` parameter, so `value` is the obvious name. The same issue shows up elsewhere: a byte type code checked against a fixed set of values in `isThumbnailType`, and a status code in `CallMessage.setStatus`. I rename those to `type` and `status` in the same pass so the naming is consistent.

This is purely a rename of parameters and their uses inside each method body. Signatures keep the same types and order, so callers don't need edits. I leave the odd bitwise-AND condition in `clickBackOnChats` and the local `i1` alone, because changing logic would go beyond this cleanup. The one thing to check is that the renamed identifiers don't shadow a field or local in those methods. Existing behavior tests, if any, should pass unchanged, since nothing observable moves.